The shared IM test base leaks state between tests, so results depend on test order. A FileProvider set up in one test keeps pointing at that test's folders in later tests. Messages built with the text helper get no distinct, increasing timestamps, so ordering by time is unreliable. Butterknife's click debouncing can stay switched off after one test and swallow clicks in the next. Each test should start clean and produce predictable results.

Three pieces of static state leak between tests. The first is FileProvider, which caches the path roots it resolves per authority in a static map, sCache. Robolectric gives each test a fresh context with fresh file and cache directories, but the provider still hands back roots from the first test, so URIs and file lookups in later tests point at folders that no longer exist. The cleanest fix is an @After hook that clears that map through the existing reflective get helper. Building a new provider per test would not help, because the cache is static.

The second is message time. The text helper builds messages with createTxtSendMessage and only sets the sender, so the timestamp comes from whatever the SDK assigns, and messages built in quick succession may tie. I'll keep a static clock, starting an hour before now so it stays in the past, and step it by a second for each message. That gives strict ordering across the whole run, and the relative gaps are still sensible for any "a minute ago" style logic. Because the clock is static, two tests never share a time.

The third is Butterknife's DebouncingOnClickListener. It turns its static enabled flag off after a click and turns it back on in a posted runnable. If the looper isn't idled, the flag stays false and later clicks are dropped. I'll reset it to true next to the other static resets. A test should show two consecutive tests each resolving their own FileProvider roots, and repeated clicks still firing.